When a room is opened from a list, there is no process-wide place that remembers which list it came from or which room was opened, so the room page cannot slide through the neighbouring rooms. Callers need one shared loader where they can hand over that list and the current room.

Today MiniChildLoader is only built per fragment through its DelegateFragment constructor, which wires message parsing to the fragment's work looper and posts item changes back through actionHandler. Nothing outlives that fragment, so whoever opens a room has nowhere to leave the list it opened from. I am adding a lazily created, synchronized shared instance with its own private no-argument constructor, so the fragment-bound path stays untouched and the shared one carries no fragment or looper.

The shared loader keeps only the room list, typed loosely as List<?> because callers probably pass different item types, and the current room id as a long. Callers use different names and argument orders, so setGroupList and setSlideData take the id first and both funnel into setRooms. The list is kept by reference, not copied, and null is accepted as is. A test should pin that getInstance always returns the same object and that all three setters leave the same list and id behind.